The order review screen, the last checkout step, shows the chosen shipping rate, the total and the order note. It does not show which items are being bought. A shopper has to confirm the order without seeing the lines in the cart. Each line should appear on the review as the product title, the variant in brackets, and "× quantity". When the shopper has translation turned on and another language chosen, those titles and variant names should appear in that language, the same as on the rest of the translated storefront. With translation off, the original titles should show.

CommonReviewFragment builds its view in code. It adds noteText and totalText to a vertical box, then the note, shipping-method and complete buttons. It fetches the default payment source with MessageSender and scrolls via ReviewScrollRunnable. Nothing on the screen reads the checkout's line items. The current checkout sits on MatkitApplication.instance.checkout as a generic object. Its "lineItems" connection holds "edges", and each edge has a "node" that is an f2_2. From a node, "title" and "quantity" come from e(), and the variant title comes from p().u(). I add a linesText TextView under the total and fill it from these nodes. The checkout or its connection may be null, so the code falls back to an empty list, which leaves the view blank.

For translation I call TranslationHelper.translateCheckoutLineItems in the translation helper. It sends each line's title and variant title as checkoutLineItem fields. The callback writes the results back into the same f2_2 objects. So I don't need to read translated strings from the result. I keep the lines list and run the same rendering Runnable again once the callback fires, whether it reports success or not. I also render once right away, so the untranslated lines appear with no wait. When translation is disabled or the app is offline, the helper reports false at once and the second render just repeats the first.

The test goes in CheckoutExtrasTest. I add a local /translate handler that prefixes each text with "[de] " and point TranslationHelper.host at the test server. With translation off, the review text should end in ") × 1" and contain no "[de]". After I set the language to "de" and enable translation, the title and the variant both have to come back prefixed.